The statement interests list's view holder looks up its views through `R.ResourceIds` rather than the standard generated `R.id` class. Other screens reach view IDs the same unusual way, and one uses `R.id_2`. View lookups should use the standard ID class everywhere, so the code builds and resolves consistently.

Today the `ViewHolder` constructor in `StatementInterestsAdapter` resolves currency, amount, date, note and divider through `R.ResourceIds.*`. That is a nonstandard nested class on R, and it is unclear why it exists. Android generates view IDs under `R.id`. The same pattern shows up in the dividends adapter, the date-select activity, `ExplainActivity` (which imports `R.ResourceIds` directly) and the FCN underlying view. The pull-to-refresh header uses `R.id_2` instead. I'll move every lookup to `R.id` with the same field names, because the names are identical and only the container class differs. Keeping the aliases instead would leave two ways to reference each ID.

Only the class qualifier changes here. The casts, the bind logic, and the divider lookup without a cast all stay as they are. Other files that still reference `ResourceIds` or `id_2`, and any imports of them, need a sweep so nothing dangles. A build that compiles cleanly, plus a quick render of the interests list showing every row populated, would confirm it.